The HAR export code drives its JSON writer through calls whose type and method names are single letters (a type called n, methods a, b, c, d). The same name a means "write a key" or "write a value" depending on argument type, so string values need (Object) casts, and it is hard to check that objects and arrays are properly nested. We want the exporter to read as plain, self-describing JSON-writing code, matching the readable names the org.json classes are moving to. The HAR output itself must stay exactly the same.

Today the exporter builds HAR with a writer of type org.json.n. Reading the call sites, d() opens an object and c() closes it, a() with no arguments opens an array and b() closes it, a(String) writes a key, and a(Object), a(long) and a(boolean) write values. Because key and value share one overloaded name, every String value carries an (Object) cast, and ternaries like the one for httpVersion cast only one branch so the result is typed as Object. It works, but one missing cast would quietly turn a value into a key, and nobody can confirm the nesting at a glance.

The org.json package is moving to descriptive names in the same effort. The CSV and cookie helpers now use JSONTokener, JSONArray and JSONObject with more, next, back, nextTo, put, opt, length and getString. So I should not wrap or comment the opaque writer here. The exporter should use the writer type under its readable name, JSONWriter, with key, value, object, endObject, array and endArray. With separate key and value methods the casts add nothing, and I drop them. The ternaries become plain String expressions. I also rename the set-cookie list from cookies2 to setCookies, since that is what it holds.

The structure must not change. The early continue for transactions missing a start or end time stays. The empty cache object stays. Timings still write -1 for blocked, dns and connect, and for send, wait and receive when their timestamps are zero. queryString is still an empty array when there is no query. compression is written only when positive. statusText and redirectURL fall back to the empty string. The nesting order of every object and array pair stays as it is. This is a call-for-call mapping, so any mismatch between opening and closing calls would show up now that the names say which is which.

Overload resolution is where behaviour could shift quietly. Before, some arguments were cast to Object and others were not. Now the compiler chooses among the value overloads by static type. The URL in writeRequest and the multipart param value were never cast, so they probably still go through the Object path. cookie.getMaxAge() and cookie.getExpires() were cast to Object, and I still need to check their declared types and whether JSONWriter has a numeric overload that would be picked instead. A long and a boxed number should serialise the same, but I want to confirm that. Values that may be null, such as cookie path, domain, comment or the request body text, must still be written the same way they are now.

Beyond this file, every other caller of the short-named org.json types needs the same renaming, including tests. The CSV/cookie test already uses JSONArray.put and needs put((Object) null) to resolve an ambiguous null. I should search for any remaining references to n, f, g or m in org.json so nothing is left pointing at the old names. The JSONException handling around writeLog and the UTF-8 OutputStreamWriter stay as they are.

A test should export a small fixed set of transactions and check the full HAR text, so that any change in key order, nesting or value typing fails it. It should cover: a transaction with zero start or end time being skipped; zero request or response times giving -1 timings; no query giving an empty queryString array; a URL-encoded form, a multipart form with an attachment, and a plain text body; a compressed and an uncompressed response; and request and response cookies, including secure and _maxAge. Checking HAR_VERSION and the creator block confirms the outer log object is intact.